On the category packs screen, tapping "watch ad" crashes the app when no ad manager exists yet, instead of showing the usual oops dialog. The screen's network-change receiver also stays registered after the screen is destroyed, so receivers build up. Both should be fixed.

The watch_ad click handler checks AdsManagerQ.getInstance().mRewardedAd != null without first checking that getInstance() itself is non-null. When no instance exists, that call throws instead of falling through to the oops branch the comment describes. The online home screen handles this with nested ifs, each with its own oops call. Here it is simpler to add the instance check to the same condition with &&. That keeps one else branch, so both "no manager" and "no loaded ad" reach the oops dialog.

The activity registers a connectivity receiver but has no onDestroy, so it is never unregistered. Each visit leaves one behind. I will add onDestroy that calls unregisterReceiver(receiver), matching the other screens. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens, probably in onCreate, before any path can reach onDestroy. A test should check two things. After the screen is destroyed, the CONNECTIVITY_ACTION receiver count goes back down. And tapping watch ad with no rewarded ad loaded shows the oops dialog.